The main screen crashes when opened signed out or without a connection. A signed-out user should just be sent to the login screen. A screen opened offline should close cleanly, and the user should still be marked offline once the network returns.

There is also a presence bug. After the main screen is destroyed, a later Firebase reconnect marks the user online again, and they stay that way.

The screen should never crash on these paths. Leaving it must always leave the user offline and clear the static instance, whether or not the network was up at startup.

In onCreate, when currentUser is null the activity starts LoginMaleActivity and calls finish(), but execution falls through to the rest of setup. Later code dereferences currentUser, for example currentUser.a() when building the presence references, so it probably crashes there. onDestroy has its own problems. It calls connectionMonitor.unregister() unconditionally, and that object may never have been created if setup stopped early or ran offline. It writes through lastSeenRef and connectionsRef, which are only assigned in the presence setup. It also clears instance only inside the network-available branch, so an offline close leaves a stale static.

The reconnect bug has a separate cause. The presence setup attaches an anonymous listener to .info/connected and keeps no handle to it. That listener outlives the activity, so every later "connected" event writes STATUS_ONLINE again after onDestroy has written STATUS_OFFLINE. I'll keep the listener in a field, presenceListener. The registration call appears to return the listener, which lets me assign it straight from that call. I'll remove it from connectedRef in onDestroy. I'll also remove any earlier one before registering again in setup, so repeated setup cannot stack duplicate listeners.

For onDestroy, I could simply skip the offline write when the refs are null. I'd rather build lastSeenRef and connectionsRef from currentUser when they are missing. A screen that opened offline and closes after the network returns should still record the user as offline. The whole block is guarded on currentUser != null, and instance = null moves out so it always runs. The connectionMonitor call gets a null guard. In onCreate, a plain return after finish() stops the signed-out fall-through. The chat screen has the same presence-listener and early-return issues and needs matching fixes.

Tests should cover three things. First, after the screen is destroyed, setting .info/connected to false and then true leaves the connections value at "0". Second, a signed-out create finishes and launches LoginMaleActivity without throwing. Third, a screen started with no active network, then destroyed once the network is restored, reports presence as false and leaves MainActivityOne.instance null.